When the server reports a newer app version, MainActivity's showVersion hands the prompt to the old crash-package version manager, app.crash.AppVersionManager. The main screen's update prompt should go through the app's own upgrade utility, honoring the latest version, version info and force-update flag as before.

Today showVersion reads android_latest_version from AppEnvironment's system config. It passes that value, the VersionInfo and isForceUpdate to AppVersionManager.getInstance(this).checkVersion. I want MainActivity to use AppUpgradeUtil from the transOn utils package instead, which is the app-side upgrade helper. It has the same singleton-with-context shape, so the swap is the import plus the one call, now showUpgrade, with the same three arguments. The caller doesn't change what it decides. It still forwards the config's latest version and the force flag unchanged. Whether AppUpgradeUtil handles a null latest version or a forced update the way the old manager did still needs a look.

Other callers of AppVersionManager probably need the same move, and I should check whether anything else still imports it. The new Robolectric account tests mention updates among a logged-in user's jobs. A test should pin down that a newer version shows the upgrade prompt from the main screen, and that a forced update can't be dismissed.